The per-row timing fields in the cell log tracker have misleading names. The timestamp that the cell-location callback stamps is called the "signal strength" time. The one the signal-strength callback stamps is called the "location" time. The data-connection and location-fix callbacks feed fields called "id" and "net". Anyone reading writeCellRow or the listeners has to trace every assignment to learn which age column means what, and that invites mistakes. Each timestamp, and the age derived from it, should be named for the event that updates it. The CSV output must stay exactly as it is.

Today the tracker keeps four timestamps: lastSsTime, lastLocTime, lastIdTime and lastNetTime. The listeners set each one together with rowTimeMillis. The cell-location handler in CellStateListener sets lastSsTime. onSignalStrengthsChanged sets lastLocTime. onDataConnectionStateChanged sets lastIdTime. LocationUpdateListener.onLocationChanged sets lastNetTime. writeCellRow turns each into an age in milliseconds, dSS, dLoc, dId and dNet, and leaves it at 0 while the matching field is still 0. It then appends them at fixed points in the row. dSS goes right after the phone type, before the cell identifiers. dLoc goes before the GSM signal ASU. dId and dNet go around the network type name. So the placement already matches the real events. Only the names are wrong, and they are wrong in a way that swaps meanings, which is worse than being vague.

The fix is to rename the fields after what sets them: lastCellTime, lastSignalTime, lastDataTime and lastFixTime. The locals become dCell, dSignal, dData and dFix. I considered the opposite approach, keeping the old names and moving the assignments or the appended columns so the names become true. That would change what each CSV column holds, break anything that reads existing logs, and break the rule that columns follow the header written in openCellFile. A pure rename keeps the output byte for byte the same. The computation, the zero-until-first-event rule and the append order all stay as they are.

The fields are package-visible and are assigned from CellStateListener and LocationUpdateListener, so those four assignment sites have to change along with the declarations and writeCellRow. I still need to search the rest of the project for other readers or writers of the old names, such as a reset path or a debug dump. Anything I miss will fail to compile, which is useful. I also need to look at the header text in openCellFile. If its column labels reflect the old misleading names, I will leave them alone here, because changing them would change the file format.

The rows must not change, so a test should pin that down. It would set known values for rowTimeMillis and the four timestamps, with one left at 0, and check that writeCellRow emits the same line as before, with each age in its original position and 0 where the event has not fired yet. It should also fire each listener callback and check that only the matching age column changes.